The gallery screen's print-shop popup still uses the old print-shop listener registry. Print-shop selections are now meant to arrive through the dashboard's deep-link dispatching. The gallery should move to that path so a choice made in the print-shop popup still reaches the gallery. The gallery would then record the selected entry and send the product and count to analytics as it does now. It should keep building against the rest of the project, which is being moved to the same newer interfaces.

Today GalleryViewActivity injects a PrintShopListenerRegistry. It defines printShopSelectionListener as a PrintShopListener whose onPrintShopSelected takes a nullable entryId and product plus a count. That callback stores entryId in printShopListener and puts the product into an ArrayMap of attributes. When the popup feature flag is on, launchPrintShopFromView shows the popup via printShopLauncher and calls setListener on the registry; otherwise it calls launchPrintShop. The plan is to inject app.dashboard.DeepLinkDispatcher and implement its Listener. The callback becomes onDeepLink, which takes non-null entryId and product. Registration goes through register instead of setListener. I'm keeping the field name printShopListenerRegistry so its other uses in the class, and the injector that assigns it, don't need to change. That leaves the name slightly misleading. Renaming it would touch more code than this move needs.

The body of the callback stays the same. The nullability change only narrows its inputs, since the attributes map already accepts String?. I still need to check that the dispatcher really replaces the listener when register is called twice and doesn't pile up copies. I should also check whether it needs an unregister on destroy, because the old setListener probably overwrote the previous one. A test should open the popup, fire a deep link with an entry, product and count, and check that printShopListener holds the entry and that analytics gets the Product attribute. It should also check that the non-popup path still calls launchPrintShop.